The Robolectric tests each wait on asynchronous UI and server work through their own helper: Screens.waitFor, TripScreens.waitFor and Flow.until. These are copies of the same polling loop. A fix or timeout change made in one does not reach the others, and readers have to check that they behave alike. We want one shared wait used by every test, so waiting behaves the same everywhere.

Right now MobilesAdapterTest and PointSwipeDeleteTest call Screens.waitFor. ActiveTripTest and ShowAllTripsHMSTest call TripScreens.waitFor. SessionTest and Flow use Flow.until, which lives in Flow with a BooleanSupplier and a fail import. All of them take a condition as a lambda and keep the looper running until it holds. I'm putting a single static waitFor on TestServer. Every test already depends on it for USER, PASSWORD and hits, and it sits in the root test package, so tests in shared, start and trips can all reach it. Using a static import keeps each call site short, and each condition is left exactly as it is. The other choice would be to keep Screens.waitFor and have the other helpers delegate to it. That still leaves three entry points and pulls the trips and start packages toward shared, so I'm not doing it.

Flow loses until along with its BooleanSupplier and fail imports. The same cleanup probably applies to Screens and TripScreens once nothing calls them. That still needs a check across the files not covered here, and so does any other caller of the old names. TripScreens.advance stays, since it moves the clock and does not poll. The shared waitFor has to keep the old behaviour: it advances the main looper, fails with a clear message when time runs out, and uses a limit long enough for the slowest of the old helpers. Otherwise the map polyline waits, which run after a clock advance, could start failing. Passing existing tests is the check here, with no new test needed.